The Mgmt-tab job tests lean on a shared helper class that now does two jobs. It holds general test plumbing: polling until a condition holds, finding a view by its text, logging in and opening a Mgmt entry. It also holds the row and dialog clicking those tests need. The general parts duplicate or belong beside what the app-wide test host already offers, so tests outside the Mgmt tab cannot reuse them cleanly. The generic plumbing should live in one shared place. The Mgmt helper should keep only row and dialog handling. The scene tests' behaviour, assertions and timeouts stay as they are.

Today `runRenameAndDeleteAScene` gets its screen from `MgmtJobs.openFromMgmt(R.id.tv_scene, SceneMgmtActivity.class)`. That call hides the login and bottom-navigation steps inside the Mgmt helper. The test also polls with `MgmtJobs.await` and looks rows up with `MgmtJobs.viewWithText`. Meanwhile `MgmtJobs` itself already statically imports `AppHost.waitFor`, so there are two polling helpers for the same purpose. `MgmtJobs` also pulls in Robolectric, the MQTT service, `BottomNavigationView` and the stub `StandIns` only to drive login and navigation, which are not Mgmt-specific.

I am moving the generic pieces to `AppHost` and trimming `MgmtJobs` down to finding and clicking rows and dialogs. In this test that means static imports of `AppHost.waitFor` and `AppHost.viewWithText` in place of the `MgmtJobs` ones. Opening the screen becomes `AppHost.openFromMgmt(AppHost.logInToMain(), R.id.tv_scene, SceneMgmtActivity.class)`. I prefer passing the logged-in main activity in explicitly over a version that silently logs in. It makes the login step visible in each test, and it lets a test that is already on the main screen reuse it. `MgmtJobs.text`, `clickInDialog`, `longClickRow` and `enterInDialog` stay where they are, since they are the row and dialog helpers the class is meant to keep.

The risk is semantic drift. `waitFor` has to return a boolean the same way `await` did, and honour the millisecond timeouts unchanged: 30000 for the initial "All off" listing, 10000 for the run toast and the rename, 15000 for the delete toast, and 10000 for the row disappearing. `AppHost.viewWithText` must still return null when nothing matches. The delete check relies on `viewWithText(root, "Night") == null`, and the row code casts its `getParent()` to a `View`. I still need to look at whether the `AppHost` version walks the decor view the same way, including inside RecyclerView rows.

The same switch has to happen in `SceneTemplateJobTest`, `SceneSnapshotJobTest` and `AutomationJobTest`, and `MgmtJobs` loses its login and navigation code and the now-unused imports. No new test is needed. These job tests pin the behaviour down themselves. They should still see the gateway's scene listed, run it so `LT-0001` ends up with `on` at 0, rename it to "Night" on the gateway, delete it so `scene(1)` is null, and then reach the add flow, all with the same assertions as before.